In ImageFragment, the private observer bodies are named observeData$lambda_0 and observeData$lambda_1. These names say nothing about what each one does. Anyone reading dispatchEmpty or dispatchListItem has to open the method body to learn that one toggles the empty state and the other submits the list. The methods should have descriptive names, in line with the other screens. Behaviour must not change.

Right now dispatchEmpty forwards to observeData$lambda_0. That method copies the empty flag into the binding through setIsEmpty, and its doc comment says it also shows a native ad in the empty-state card. dispatchListItem forwards to observeData$lambda_1, which submits the items to the adapter. The names are unclear and hide the intent. I'm renaming the two methods to showEmptyState and showList, which matches what I'm doing in VideoFragment. Using the same vocabulary across fragments makes them easier to compare.

This is a pure rename. Both methods are private static, so the only callers in this file are the two dispatch methods, and I'm updating both. The public entry points dispatchEmpty and dispatchListItem keep their names and signatures, so the LiveData observers wiring into them need no change. That wiring probably lives elsewhere and still deserves a quick look. The method bodies stay as they are, including the checkNotNullParameter calls that name "this$0". A test should pin down that dispatching true or false still sets isEmpty on the binding, and that dispatching a list reaches the adapter's submitList.